The property dialog's supporting pieces (the configuration property table, the listeners that handle the clear button in string value cells, and the description pane) are being moved into their own package, separate from the dialog itself. Right now they only work because everything shares one package and relies on package-private access to the dialog's table, property list, description label and a few helper checks. Once they live elsewhere the build breaks. The dialog should keep behaving exactly as it does now, with the same clear-button hit zone, string lookup and description text, while those collaborators sit in the other package.

PropertyDialog currently keeps most of its state package-private: the ConfigPropertyTable in table, propertyPane, the properties list, customComponent, unusedFlag, the engineResources and engineKeys maps, and descriptionLabel. The same applies to four final helpers: isStringCell, isClearButtonHit, findStringPropertyByValue and hasActiveProject. The clear-click and clear-hover handling, the table and the description pane all reach into these directly. That only works while they sit in the same package as the dialog.

Those collaborators are moving to ui.dialog, and the dialog stays in ui.dlg. Every package-private access they make becomes a compile error. PropertyDescriptionPane already shows the other side of the move. It becomes a public class with a public constructor that takes a PropertyDialog, and it imports the dialog from ui.dlg. It also keeps its owner reference so it can build the description area through the dialog during the superclass constructor. The dialog in turn needs to import the moved types.

I could add a narrow interface or a set of accessor methods, so the moved classes see only what they need. That path would mean rewriting every use site in the listeners and the pane, and the move is supposed to be mechanical. I'll instead widen the fields and the four helpers to public and leave their bodies alone. The helpers stay final, so no subclass can change the clear-button hit-zone logic or the lookup order. Their documented behaviour stays the same. isStringCell still checks for a non-empty String in column 1. isClearButtonHit still uses the rightmost icon-width pixels of such a cell. findStringPropertyByValue still returns the first StringProperty in list order, or null.

Making things public does expose some assumptions to a wider set of callers. hasActiveProject still assumes an active main window exists and will fail without one, so any new caller in the other package has to respect that. engineResources and engineKeys still grow across reloads without being cleared. The order of properties still has to match the visible, non-STRING_LIST attributes in group order, because apply, collect, compare and validate walk it that way. Outside code can now mutate that list, so the moved classes should only read it. The private fields, including propertyModel, allNamesValid and the listeners, stay private.

Other things need a look. PropertyPane, which PropertyDescriptionPane extends and which the public propertyPane field is typed as, and PropertyTable, which the pane's constructor takes, must be visible from ui.dialog. I'm not certain they are today. The moved listener and table classes need their package declarations and imports updated, and any code elsewhere that constructs them needs new imports.

For tests, the build compiling with the classes in the new package is the first check. Beyond that, a test should confirm that a click inside the rightmost icon-width strip of a non-empty string value cell still clears it, and that a click just left of that strip does not. File cells should never take that path. Hovering should still show the clear affordance only over string cells, and the description pane should still show the selected property's text.